Emailing an order from this dialog is broken in several ways. The email body shows the literal text "Total Quantity: %.2f" instead of the order's quantity. The order file is written to the root of shared external storage, which newer Android versions restrict. The attachment also points at a hard-coded /sdcard path that may not be where the file was actually written. Separately, the document number sent to the background summary load does not come out as plain digits.

The order email should show the real quantity to two decimals and attach the file that was just written. The summary should load for the right document.

Right now the dialog starts a DocumentTask with the document number formatted through new DecimalFormat(""). An empty pattern does not clearly pin down plain digits, so the argument can differ from the bare number the summary query probably expects. The pattern "0" gives the integer digits with no grouping and no fraction, which is what a document key should look like. OrderPrintDialog builds its totals request the same way and needs the same fix, so both requests send the same form of the number.

In the HTML built for the email, "<td>Total Quantity: %.2f</td>" goes into a StringBuilder. Nothing ever formats it, so the recipient sees the placeholder. I will format order.getQuantity() with String.format("%.2f", …) and join it into that cell, the way the neighbouring cells join f2.format(...) results. String.format uses the default locale, so the decimal separator follows the device setting, much as the other formatted totals probably do. The same placeholder bug sits in OrderPrintDialog's mail body and gets the same treatment.

For the file, the code uses Environment.getExternalStorageDirectory() both for the Order.html path and for the COMAX folder it creates. Then it builds the attachment from the literal "file:///sdcard/COMAX/Order.html". Shared storage root is deprecated and limited on current Android. The literal path also only matches where the file lands if /sdcard happens to alias the real storage directory. I could keep the shared root and request broader access, but the file is just a staging copy for one email, so app-specific external storage from getContext().getExternalFilesDir(null) fits better. I will use it for both the file path and the folder so they agree. I will take the URI from Uri.fromFile(oFile) so the attachment always names the file that was written. The write logic stays as it is: append=false, so the file is overwritten on each send, and the folder is created on first use. OpenInvoicesDialog (COMAX/OpenInvoicesList.html) and OrderPrintDialog (ORDERDESK/Order.html) follow the same pattern and change alongside this one. Whether mail apps accept a file URI from the app's own external directory still needs a look on recent devices.

A test should check three things. A large document number reaches the task as bare digits. The generated HTML contains the quantity with two decimals and no "%.2f". The email intent's stream URI equals the URI of the file the code wrote under the app's external files directory.